The calendar's day marks are wrong. After I add notes on two different days, only the day I have picked gets the coloured mark. Picking another day moves the mark there, and the first day loses it even though its notes still exist. The marks should show every day that has at least one note in the current category, whatever day is picked. Picking a day should still list only that day's notes. When the category has no notes left, the marks should clear. Without this, the calendar can't show at a glance which days hold notes.

Right now mode 1 of NotesObserver2 does two jobs on the same list. It receives whatever searchResults emits. Given how the fragment feeds searchInput with the category and searchSource with the picked date, that is probably only the picked day's notes. When that list isn't empty, the observer loops over the notes, parses each calendarDate, builds a CalendarDay keyed by year plus zero-padded month and day, and calls setSchemeDate on the calendar view. It then rebuilds the pinned and unpinned sections. So the marks can only ever reflect the picked day, which is exactly what the user sees.

There are two smaller faults in the same block. setSchemeDate is called inside the loop, once per note, instead of once with the finished map. Also, the whole mark-building step sits behind the non-empty check. If the observed list becomes empty, the marks are never touched, so stale marks would survive the deletion of a category's last note. Both go away if the marks get their own input and are pushed once after the loop.

The root problem is the input, not the parsing. The marks need every note in the category, and the section list needs only the picked day's notes. I could widen searchResults and filter by day inside mode 1, but that would mix the two concerns again and change what the list shows. Instead I'm adding mode 3, which takes the whole category's notes and only builds the marks. The date parsing and key logic move over unchanged. The CalendarDay still gets the app colour and the scheme text "B", and notes on the same day still collapse into one mark through the shared key. The map is now built from an empty HashMap on every emission and set after the loop with no emptiness guard, so an empty category clears the marks. Mode 1 keeps its sectioning logic and loses only the mark code. The class comment needs updating to describe modes 1 and 3 this way.

The fragment also needs work. It has to observe notesViewModel.categoryNotes with a NotesObserver2 in mode 3. Where it currently sets searchInput to the category name, it should also set categoryFilter to the same String.valueOf of the category name, so that a null name becomes "null" in the same way. I should check that categoryNotes and categoryFilter exist in the view model and are wired so that categoryNotes follows categoryFilter. If they aren't, that has to be added there.

Some edge cases carry over from before. A date with fewer than three dash-separated parts throws on the array index, and a non-numeric part throws in parseInt. Mode 3 now sees every note in the category instead of one day's, so a single malformed date could break the marks for the whole category. That is worth keeping in mind, but the current parsing doesn't defend against it, and I'm not changing that here. The leftover unused ContextCompat.getColor call stays harmless.

The calendar test should capture the new behaviour. After adding notes on two days, both days carry the app colour mark. After tapping the first day, the list shows only that day's note, and both marks are still present. Ideally a case that deletes every note in the category would also confirm that the marks clear.